The list accessors and generated proxies reach into OsList through cryptic one-letter members (`e` for the native pointer, `a(...)` for reading an element, `c()` for the size). Call sites should use descriptive names so the code reads clearly and is easier to maintain.

In the Boolean list accessor, `add`, `insert` and `replace` pass `this.osList.e` to `OsList.nativeAddBoolean`, `nativeInsertBoolean` and `nativeSetBoolean`. `get` casts `this.osList.a(index)` to Boolean. Nothing at the call site says that `e` is the native handle or that `a` fetches a value. The same pattern repeats in the byte-array, float and ObjectId accessors. The relationship proxy also compares against `osList.c()` and passes `e` to `nativeRemoveAll` and `nativeAddRow`.

I will switch every caller to `nativePtr`, `getValue(index)` and `size()`. The meaning of the names stays the same. The casts and the `booleanValue()` unboxing also stay the same. OsList itself has to expose these names, so I still need to check that class and search for any other callers of `e`, `a` or `c`. If any are missed, the build breaks rather than the behaviour changing. A test should confirm that add, insert, replace and get on a Boolean list give the same results as before, and that the proxy's equal-size and clear-and-re-add paths still work.